The data-binding implementation classes for several layouts, such as the shop banner card, shop category list, user content activity and my-subscriptions screens, still refer to placeholder types: BindingBase, BindingComponent and LifecycleOwner from an `unnamed` package. They do not line up with the real AndroidX data binding and lifecycle APIs that the rest of the app builds against. These classes should compile against androidx data binding and androidx lifecycle so the screens build and bind their views and included layouts correctly. Their behaviour should stay the same: same slot counts, includes and execution order.

Right now ShopBannerCardBindingImpl imports BindingBase, BindingComponent and LifecycleOwner from a package named `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts with 30 slots. sub_shop_layout is included twice and layout_share_deal once, in slots 1 to 3, and 26 further views are mapped through sViewsWithIds. Both constructors take a BindingComponent. executeBindings ends by calling BindingBase.executeBindingsOn on shopOne, shopTwo and shareDealLayout. The class extends ShopBannerCardBinding and passes cast elements of the bindings array to its super constructor. That superclass probably expects androidx.databinding types, so the placeholder names are the mismatch to fix.

The straightforward fix is to point these references at the real library types. BindingBase maps to androidx.databinding.ViewDataBinding, which provides IncludedLayouts, mapBindings and executeBindingsOn. BindingComponent maps to androidx.databinding.DataBindingComponent, and LifecycleOwner maps to androidx.lifecycle.LifecycleOwner. The class keeps its `extends ShopBannerCardBinding`. I only retarget the static helper references and the parameter types, so the slot counts, the includes table and the cast order into the super call stay exactly as they are. The comments that tie the 30 in IncludedLayouts to the 30 passed to mapBindings remain true.

The same pattern repeats across sibling classes: ShopCategoryListBindingImpl, UserContentActivityBindingImpl, MySubscriptionsActivityBindingImpl and GCInviteBindingImpl. They all get the same three imports. GCInviteBindingImpl differs a little. It used LifecycleHost and BindingBase.LayoutIncludes, and it called put rather than setIncludes, so it also needs its method name adjusted to the real IncludedLayouts API. In this file the names already match the androidx shape: IncludedLayouts, setIncludes and executeBindingsOn. Only the owning type and the imports change. Other binding Impl classes and their abstract base classes probably still need a look, so that nothing under `unnamed` is left referenced anywhere.

For verification, the main check is that the module compiles with no `unnamed` imports left. Beyond that, a test should inflate the shop banner card layout and confirm a few things. shopOne, shopTwo and shareDealLayout should be non-null and be separate instances for the duplicated sub_shop_layout include. Views from sViewsWithIds, such as tv_nudge, should resolve. Running executePendingBindings should propagate to the three included bindings without throwing. Checks on the dirty-flag behaviour belong in the same test: invalidateAll should narrow the flags to 0x8 as the comment says, and hasPendingBindings should clear after execution.